The user DAO's field names mislead. The adapter built from UserUpdateAdapter is called upsertionAdapter, though it performs a plain update. The statement that deletes a user by userid is called updateStatement. The names should say what each one does, so readers and callers stop misreading these writes.

In UserDaoImpl, upsertionAdapter holds a UserUpdateAdapter. UserWriter's label 0 path calls upsertionAdapter.f(user) inside the begin/n()/j() transaction and returns r9.o_2.a. So the name suggests insert-or-update, but the object is an update adapter. Worse, updateStatement is the second UserDeleteAdapter, built with selector 1. InsertAllCallable's default branch binds a userid to it, so in practice it deletes a user by id. The comments there even call it "the user update statement". I'll rename the fields to updateAdapter and deleteByIdStatement so they match the adapter classes and what they do. I'll keep the types and wiring as they are rather than split the shared UserDeleteAdapter.

Every reference has to follow the rename. In UserWriter that means the call and its explanatory comment. In InsertAllCallable it means the acquire through a(), the release through d() on a throw, the identity check against c on success, and the class comment. Any other users of the old names probably need a look too. This is a pure rename, so behaviour should not change. Tests should still show that label 0 updates the user, and that the default branch deletes by id and hands back the cached statement on both the success and the throw paths.